The offline QR code screen is full of raw numeric literals passed to Android framework calls. They appear as visibility values (0, 8), toast durations (0), the activity result code (-1), dialog gravity (80), connectivity types (0, 1) and an SDK level (21). Several spots carry comments whose only job is to explain what a number means. Readers have to decode these, and it is easy to get one wrong. Please make this screen readable by using the framework's named values throughout. Its behaviour must stay exactly the same: same visibility changes, toasts, scan handling, dialog placement and network checks.

The activity calls framework APIs with bare integers in many places. setVisibility gets 0 and 8. Toast.makeText gets 0 as its duration. onActivityResult compares resultCode to -1. The account chooser window gets setGravity(80). The network receiver branches on Build.VERSION.SDK_INT < 21, asks ConnectivityManager.getNetworkInfo for types 1 and 0, and compares networkInfo.getType() against 0 and 1. Comments like "8 is View.GONE", "-1 is RESULT_OK" and "80 is Gravity.BOTTOM" are there only to translate those numbers. That tells me the code already knows it is hard to read.

I'll replace each literal with the constant that has the same value. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, RESULT_OK, Gravity.BOTTOM, Build.VERSION_CODES.LOLLIPOP, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. All of these are compile-time constants with exactly those values, so the compiled behaviour doesn't change. Gravity is the only one not already imported, so I add android.view.Gravity. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier.

Once the constants carry the meaning, the translating comments become redundant. I'll trim them down to whatever still explains intent. For example, I keep "the offline notice is hidden whenever the page starts online", and the note that a full-width dialog spans the bottom edge. The block comment above the pre-Lollipop branch explained type 1, type 0, VISIBLE and GONE. With named types and visibilities it says nothing the code doesn't, so I drop it.

I considered also cleaning up the getSystemService("connectivity") string, or collapsing the repeated show-if-not-visible-and-not-refreshed blocks into a helper. I'm deliberately not doing either here. Merging branches would move Timber logging and the switch structure around, and that makes it harder to confirm this is purely mechanical. I also keep the networkState arithmetic and the case labels (0, 2, 4, 5, 6) as they are. Those are the receiver's own encoding, not framework constants, so naming them is a separate decision. The deprecated getNetworkInfo(int) and Display.getWidth calls also stay as they are.

Edge cases are really about not mistyping a constant. Toast.LENGTH_SHORT is 0, not LENGTH_LONG. View.GONE is 8, not INVISIBLE (4). RESULT_OK is -1, not RESULT_CANCELED (0). TYPE_MOBILE is 0 and TYPE_WIFI is 1, and swapping them would flip which NetworkInfo drives each log branch. The comparison against the SDK stays strict less-than, so API 21 still takes the getAllNetworks path.

No other file needs to change. For verification, a build plus a quick manual pass should be enough. A test, if one exists, should pin down a few behaviours. The offline notice should be GONE when the activity starts connected. A scan result with RESULT_OK and non-null data should be processed. The account dialog should sit at the bottom. The account row should become VISIBLE on connectivity unless refreshedByUser is set, and GONE when there is no network. The security trigger should swap llQrSecurityNotice and qrCardView, and closeNotice should swap them back.